In the list fragments that build signed request parameters, the local variable names mislead. In one fragment the random id sent as "uuid" is held in a variable called token, and the signed value is called apt. In another it is called filter. Readers mistake which value is the request id and which is the signature. The names should match the request fields so the signing code reads plainly, with no change in behaviour.

Today FragmentLife builds its parameter map in two places: the initial load, and the load-more path that also sends the id of the last item. Both generate a random UUID into a variable named token and put it under "uuid". Both compute StringUtil.md5 of in_time plus the app's stored api token, combined with that same value, into a variable named apt, which goes under "apitoken". Calling the uuid "token" sits right beside the real apitoken and getApitoken(), so it is easy to pass the wrong one into md5. That matters because the signature must use the same uuid and in_time that are sent.

I'll rename token to uuid and apt to apitoken in both places, and do the same for filter in UGCBaoLiaoFragment's two builders. I'm not extracting a shared helper here. That would touch more call sites and change structure, when the need is only clarity. Since only local names change, the map keys, values and order stay the same. A test could check that the "apitoken" entry equals md5 of the sent "time" plus the app token, combined with the sent "uuid".